Batch geocoding drops address fields it should send. When an address map has a key such as "objectid" or "ObjectId", that field never reaches the service, because only the exact "OBJECTID" key is meant to be handled specially. The "addresses" JSON also has to compile and report a writer failure clearly instead of hiding it.

Today buildAddressesJson writes each address into a records/attributes structure with a Jackson JsonGenerator. Inside the attribute loop it skips any key that matches "OBJECTID" with equalsIgnoreCase. The object id is probably written from the exact "OBJECTID" entry elsewhere. If so, a key that differs only in case is never written as the id and is also skipped as a field, so it is lost without notice. I will change the check to an exact equals, so only the real "OBJECTID" key gets special handling and every other key goes out as an ordinary attribute. Values are still cast to String, so a non-String value still fails with ClassCastException.

The generator's write calls throw IOException, so buildAddressesJson will declare that it throws it. generateRequestParams keeps its plain signature, so it catches the exception and rethrows it as IllegalStateException rather than swallowing it. A null addresses list still yields a null "addresses" parameter. A test should check that a lower-case "objectid" key appears among the attributes, and that the exact "OBJECTID" key is not repeated there.